The Facebook connection callback on the navigation list still uses the old callback hook names and an unclear fragment lookup call. The other request callbacks in the app are moving to a clearer, shared set of hook names, and this callback has to match. Otherwise it stops building or silently stops receiving results. The fragment should also be found by its tag through the readable lookup method.

Today this callback builds its Parcelable creator with newCreator, turns the response into a result in processResponse, and handles the outcome in onResult. After a result it looks up the navigation fragment through getSupportFragmentManager().a(...), passing the fragment's class name as the tag. The sibling settings callback, the claim submit callback and the new callbacks such as CreditCardCreateCallback and LoginSubmitCallback all now use createCreator, parseResponse and onSuccess. So the callback base classes have probably renamed these hooks. Because each override here carries @Override, keeping the old names would turn into compile errors instead of hooks that are silently never called. That is why I am renaming in place rather than adding forwarding methods: one name per hook keeps the API consistent across every callback.

The .a(...) call is unclear, and the lookup by class-name tag is what findFragmentByTag does, so I am switching to that. The tag stays NavigationListConnectToFacebookFragment.class.getName(). The bodies stay unchanged. The success hook still does nothing, and parseResponse still updates the stored user only on an OK status. If the fragment is absent, the result is still dropped. Any remaining callbacks that use the old names still need a look. A test should check that parseResponse updates the user only on OK, and that the result reaches a fragment added under the class-name tag.